ReviewRepository's three methods return values of a type called q_2, whose meaning is unclear. The ReviewDataSource interface, ProductDetailRepository and the review view model are all switching to RxJava 3's Single. This class should return Single as well, so it still implements the interface and callers get a familiar reactive type. Behaviour must not change, including the empty and fallback results.

Today ReviewRepository imports iu0.q_2 and uses it as the return type of all three overrides. getReviewResponse ignores the product number and emits an empty ProductReviewResponse through q_2.v. getReviewOverview and getQuestionsAndAnswers delegate to productDetailRepository's fetchReviewOverview and fetchQuestionsAndAnswers, then call .B with an empty ProductReviewOverview or an empty-list QuestionAndAnswerResponseDTO, which is probably a fallback value. Because ReviewDataSource now declares Single, these overrides stop matching the interface until their return types follow.

I could add a typealias from q_2 to Single, but that would keep the unclear name around while every neighbouring file names Single directly. So I swap the import and the three return types, and leave the bodies, including the .v and .B calls, as they are. I still need to check that those calls resolve on Single, and that the fetch methods exist on ProductDetailRepository with Single return types. A test should confirm that getReviewResponse emits an empty response for any product number, and that the other two emit their empty defaults when the repository call fails.